The sync screen's code is hard to read and maintain. Navigation, the permission launcher, the snackbar, the action bar, the status bar appearance, broadcast receivers, the alert dialog and the view model are all reached through classes and methods with unclear names. Nobody can tell from reading it what each call does. The screen should express the same behaviour through the standard AndroidX and Material APIs it actually relies on. It must keep the same navigation animations, back-stack clearing, notification-permission flow and receiver cleanup, so future changes to the screen can be reviewed with confidence.

Today the sync fragment works, but almost every platform interaction goes through an unclear name. The permission launcher is typed as `F<String>` and created from `G.native_onBookmarkMouseUpEvent()`. The view model comes from `r8lambdaM1h04NM_WMYMHVWIPSr6gyGnPoE(...).findIgnoreUnknownProperties(...)`. The snackbar is a `getLocalSessionAttendanceColors`. Receivers are unregistered with `setWebDomain.getInstance(...).abR_(...)`, and the nav options are built by assigning fields like `effectTypeIsVoIP` and `toViewConnectivity` on an `ObservableRangeLongRangeDisposable` builder. Reading the call sites, it is clear what each one must be. It is a permission request contract, a `ViewModelProvider`, a `Snackbar`, a `LocalBroadcastManager`, `NavOptions.Builder`, `NavAction`, `NavDirections`, an `AlertDialog.Builder`, `bundleOf` and `ViewCompat.getWindowInsetsController`. My goal is to name them as such.

I prefer the real APIs over wrapping the aliases in nicer-named helpers. A local wrapper would add another layer to understand without making the behaviour any easier to check. The nav options benefit most. The four fade animations become `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim` with `R.anim.fade_in` and `R.anim.fade_out` in the same slots. The home navigation's pop-up-to becomes `setPopUpTo(R.id.nav_graph, true, false)`, which matches the current field assignments: the nav graph as target, inclusive set to true, and save state set to false. The null assignment on the old builder is probably the route slot, which the id-based overload leaves unset anyway.

A few spots need care. The current lookup of the offline home destination passes an extra `true`. That probably means "search the parent graph too", which is what `findNode(id)` already does on the graph, so replacing it with `findNode` should not change which node is found and removed. In `onResume`, the action bar call has an unclear name. The screen is a full-screen sync page, so hiding the action bar is the intent and I use `hide()`. For the status bar, I set `isAppearanceLightStatusBars` to whether `statusBarTheme` is `ContrastModeHelper.Appearance.Light`. That keeps the same comparison as now, written as a property rather than a call. The launcher keeps the two-argument `launch(permission, null)` form, which uses the options overload with no options.

Other things change with this. `viewName` moves from an overridden property to `getViewName()`, so `CoreFragment` presumably declares it as a function now, and that needs checking alongside. The aliased imports disappear and the AndroidX, lifecycle, localbroadcastmanager, navigation and Material snackbar imports come in. Those artifacts should already be on the classpath, but the build files still need a look. `NavAction` is constructed directly, and that should be confirmed as accessible in the navigation version in use. The encoded intent-filter string in `onCreate` I leave exactly as it is.

The dialog chain maps one-to-one. It sets a title, a positive button that launches the permission request, a negative button that calls `onPermissionChecked`, a cancel listener that calls the same, and then the message. The order of builder calls does not affect the result. The arguments bundle for the sync directions keeps the same key/value pairs through `bundleOf`, and the directions object keeps `R.id.fragment_sync` as its action id.

A test should pin down the observable behaviour rather than the names. Going online to home should clear the back stack up to and including the nav graph. Offline navigation should register `to_fragment_offline_home` with the four fade animations. Denying the pre-permission dialog, or cancelling it, should invoke the permission-checked callback. Both receivers should be unregistered in `onDestroy`. A quick check that the action bar is hidden on resume and the connectivity snackbar dismisses would round it out.